The conversation repository is hard to read and partly misleading. Its types and calls use unclear short names instead of the RxJava, Retrofit and ModelMapper names used elsewhere. Worse, `deleteConversation` actually blocks the conversation, and `closeConversation` actually hides it from the list. Callers can easily trigger the wrong server action. Please express this repository in the readable library types. Name each conversation operation after what it does: blocking a conversation and deleting (hiding) it from the list. The sibling remote repositories are getting the same treatment.

Today `ConversationRepositoryImpl` extends `BaseRemoteDao` and takes a mapper of type `d` in its constructor. Every method returns `j_2<…>` and chains `.h(...)` onto the `ConversationApi` call. `mapConversations` builds results with `j_2.g(...)` and `j_2.i(...)`, reads the payload through a field `response.b` on a `d0`, and maps DTOs through a static `DtoMapper`. The behaviour follows a clear pattern. `h` composes the API call with a mapper that returns another reactive value, `g` produces an error, and `i` wraps a value. These names are unclear, though, and a reader has to rediscover that pattern every time. I am replacing them with `Single`, `flatMap`, `Single.error`, `Single.just`, `Response.body()` and `ModelMapper`, which say directly what is happening.

The naming problem in the operations is the more serious part. `deleteConversation` calls `conversationApi.blockConversation`, and its comment admits that. `closeConversation` calls `hideConversation`. I want the names to match the endpoints: `blockConversation` calls the block endpoint, and `deleteConversation` calls the hide endpoint, since removing a conversation from the list is what a user means by deleting it. This reuses the name `deleteConversation` with different behaviour. Any caller that relied on it to block will now hide instead. I need to update the `ConversationRepository` interface, whose import moves to `com.dalnetra.sneakers.app.conversation`, and check every use case and presenter that calls either method. An old call to `deleteConversation` that meant "block" has to become `blockConversation`. An old call to `closeConversation` becomes `deleteConversation`.

I could have left the old names and only fixed the types. Renaming just one of the two methods would also have been possible, but it leaves the pair asymmetric. Changing both together makes the interface describe the server actions honestly. The sibling repositories are getting the same pass in step. In the flag repository, for example, `deleteFlag` becomes `markAsChecked` and `clearUserFlags` becomes `warnUser`. It makes sense to do this one the same way.

The base class becomes `BaseRemoteDaoImpl`, and the instance `modelMapper` probably comes from it in place of the static `DtoMapper`. I still need to confirm that the field exists there and is accessible. The same applies to `checkError`, `mapResponse` and `toVoidResponse`, which need signatures over `Response` and `Single`. The constructor parameter is still called `subscribeOnThread` even though it is now typed `ModelMapper`. The name is misleading, but renaming it is outside this change.

`mapConversations` must keep its order exactly. It checks `checkError(response)` first and returns `Single.error` with the error's message if that finds anything. A null `body()` returns `Single.just(new BasicResponse<>(false))`. Only when a body exists are the items mapped and the total count read from `getResult()`. The guard on the DTO's last message before `setMessageType` stays as it is. Keeping that order matters because an error response may also lack a body, and it must still surface as an error rather than as an unsuccessful result.

Tests should cover three cases for `mapConversations`:
- an error response yields an error carrying the message;
- a response with an error-free null body yields a non-successful `BasicResponse`;
- a populated body yields a `Wrapper` whose count equals `getTotalCount()` and whose conversations map their last message correctly.

The operation tests should check that `blockConversation` invokes the API's `blockConversation` with the conversation id, and that `deleteConversation` invokes `hideConversation`. They should also check that the paging arguments of `getConversations` reach the API in filter, result count, skip count order.